Several Robolectric test classes each repeat the same steps to walk from one screen to the next: click a view, take the next started intent, assert it targets the expected activity, then build and set up that activity. SmsLogTest does this twice, and similar copies sit in the call log, device log, volume and Wi-Fi tests. This navigation should be written once and shared, so the tests read like a user tapping through and stay consistent.

In SmsLogTest, openSmsLog builds LogHomeActivity and clicks rl_sms_log. It then pulls the next started intent from the shadow, asserts the component class is SmsLogMainActivity, and builds that activity with the intent. details does the same intent-and-assert work after performItemClick on the list and builds SmsDetailsActivity. CallLogTest, DeviceLogTest and VolumeSettingTest carry the same pattern with other ids. WifiTest has its own generic next helper. I want two shared helpers in NavigationTest. One is follow(from, type), which takes the already-started intent, checks the target class and builds and sets up the activity. The other is tap(from, id, type), which clicks the view and then follows. Item clicks on lists don't fit a single view click, so details keeps its performItemClick and calls only follow. WifiTest's next goes away in favour of follow.

In SmsLogTest I import both statically. The idle() call after opening stays, and so does the view and row logic. The intent assertion now lives in one place. If it fails, the failure should still name the expected class, so the helper must keep comparing the class name against type.getName(). The existing tests that reach these screens already cover the helpers, and they should pass unchanged.